In the OneStore purchase flow, the payload for a non-reserved purchase is named inconsistently with the reserved payload, and its user check is named after something it doesn't do. Give both clear, consistent names so the flow reads correctly. Purchase behaviour must stay the same.

Today `UpdatePurchaseTask` queries the product and its `ProductDetails` and builds a `PaymentPayload` with `PurchasePayloadFactory.fromProduct`. It hands that to `executePurchase`, which runs `PurchaseFlow.runVerification()`. `PurchaseFlow` is typed on `PaymentPayload`, and its user check calls `parseProductType(userId)`, which really answers whether the payload belongs to that user. Next to `ReservedPurchasePayload`, the name `PaymentPayload` hides that this is the non-reserved case, so the reprocess tasks' ordering (reserved, then non-reserved, then legacy) is hard to follow.

Java has no type alias, and a thin subclass would leave two names alive. So I rename the type to `NonReservedPurchasePayload` and update every declaration. That covers this task, `PurchaseFlow` and its generic parameter, and both reprocess tasks. Alongside it, I rename the user check to `matchesUser`, `doPurchase` to `fetchPurchase`, and `parsePaymentPrice` to `parsePrice`. I still need to confirm that `fromProduct` and `nonReservedFromResponse` now return the renamed type. Tests should show that behaviour is unchanged. A user mismatch should still throw code 6 before the store is called, and the verify price should still come from the payment sequence.